In the Alioramus pack-intercept setup, two values are computed and never used: a pack-size count and a per-member slot angle. They clutter the code and imply that members are spread around the target when they are not. This dead computation should be cleaned out without changing any behaviour.

The method gathers living, non-stuck AlioramusEntity instances within 50 blocks and sorts them by m_20148_. It computes packSize as the list size clamped to at least 1. For each member it sets the target, sets the distance to OUTER_RADIUS, and computes slotDegrees from the member's index and packSize. Then it calls setRotation(0F), not setRotation(slotDegrees), and sets PackState.INTERCEPT. So slotDegrees is never read, and packSize exists only to feed it. Both are dead code, and the org.joml.Math.max call is extra noise. Each list.indexOf call inside the loop also scans the list again for nothing.

The other option is to pass slotDegrees to setRotation so the pack really fans out. That would change behaviour. The intent here is only to remove what isn't used, so I delete both locals and leave every call that has an effect as it is. Because nothing observable changes, a regression check only needs to confirm that after intercept setup every member has the shared target, distance OUTER_RADIUS, rotation 0, and state INTERCEPT. The imports for org.joml are probably fully qualified, so nothing else needs editing.